The live feed pager adapter extends a class called `D` and overrides methods named `c`, `a(int)`, `a()` and `a(Object)`. It is unclear what these map to, which makes the adapter hard to read and maintain. It may not even hook into the pager as intended. It should use the standard AndroidX fragment-state pager adapter and its normal callbacks for the page fragment, page title, page count and item position. The tab mapping and behaviour must stay the same.

Today the adapter maps an ordered list of `LiveFeedTab` values to pages. The single-letter overrides have clear meanings from their bodies. `c(int)` builds the fragment for a tab and throws for FOLLOWING_MARQUEE. `a(int)` returns the tab's title, `a()` returns `tabs.size()`, and `a(Object)` returns -2 for fragments whose tab is unknown or has been removed, and otherwise the tab's new index. The base class `D` and these names are unclear, and I can't be sure the pager calls them. So I will extend `FragmentStatePagerAdapter` from `androidx.fragment.app` and rename the overrides to `getItem`, `getPageTitle`, `getCount` and `getItemPosition`. The `@Override` annotations then check the signatures against the real API. I'm picking the state adapter rather than the plain fragment pager adapter because the removal logic depends on `getItemPosition` dropping stale pages, and the state variant probably handles that better. That choice still needs a check against how the pager is set up.

The method bodies stay as they are. Related code gets the same treatment: `VideoItemDiffCallback` moves to `areItemsTheSame` and `areContentsTheSame`, and its doc comment is corrected to match. Other callers of the old names still need a look. A test should confirm four things: `getCount` equals the tab list size, titles match each tab, `getItemPosition` returns -2 after `setTabs` removes a tab and the new index for tabs that remain, and `getItem` throws for FOLLOWING_MARQUEE.